The generated injector and factory classes for product and view-model wiring take their dependencies as app.core.ContextProvider, and the factories implement app.core.SuppliedFactory. These classes should take the standard javax.inject.Provider instead, and the factories should implement dagger.internal.Factory. That way they match what the DI framework expects, and the components that construct them can pass ordinary providers without adapting them.

ProductRepositoryWrapperImpl_MembersInjector currently stores a ContextProvider<CoDispatchers> and a ContextProvider<ProductRepository>. Both its constructor and its static create method take those types. The companion factories, such as FavoriteListViewModel_Factory, ProductVoucherViewModel_Factory and SeasonTicketManagementViewModel_Factory, declare the same ContextProvider fields and also implement SuppliedFactory. Anything that wires these classes together has to hand over ContextProvider instances. The need is to switch the parameter and field types to javax.inject.Provider across the whole set, so they all agree on one provider abstraction. Changing only some of them would leave the callers with mixed types. The injector itself keeps implementing app.core.MarkerType, because only its provider types change. I'm not touching its documented behaviour: both fields stay unset until injectMembers runs.

The injectMembers body presumably just calls get() on each provider, so it should compile unchanged as long as Provider exposes get() the same way. That still needs a check. The bigger job is the callers. Every component or module that calls create(...) or the constructors must now supply javax.inject.Provider values. Any leftover ContextProvider imports should probably be removed. A test should build the injector with simple Provider lambdas, run injectMembers on a ProductRepositoryWrapperImpl, and confirm that both coDispatchers and productRepository end up set to the provided instances.